The view-binding classes, such as ActivityMessageDetailBinding and the law, law-section and mall bindings, look up each view through a helper on ViewFinder whose name, findView, does not say what it does. It reads like a general search, when it actually resolves a view by resource ID under the given root. The helper should carry a name that says it looks up a child view by ID, and every binding should use it, so that readers and future bindings share one clear vocabulary. Lookup behaviour, null handling and missing-ID reporting must stay exactly as they are.

Each bind method in ActivityMessageDetailBinding works the same way. Inside a labelled block named missingId, it sets the local id to a resource ID and calls ViewFinder.findView with that ID and rootView. It assigns the result to a typed local such as FrameLayout backButton or TextView contentText. If the result is null it breaks out of the block, so id still holds the ID that failed. The same pattern repeats for every view in the class, from 2131362279 through 2131362297, and in the other binding classes.

The problem is only the name. findView does not tell a reader that the search is scoped to rootView's descendants and keyed by a numeric ID. The comments in these classes explain the typed assignment and the ClassCastException risk, but they say nothing about the lookup itself. A name like findChildViewById says both things, the scope and the key, which makes the binding code read as what it is.

I am treating this as a pure rename, not a behaviour change. Every call keeps the same ID argument, the same rootView argument, the same declared type on the left, the same null check and the same break missingId. The existing comments stay as they are, including the one on menuDialogContent about FrameLayout and the one about check order hiding later problems. I thought about keeping findView as a deprecated alias that forwards to the new name, to spare any callers I might miss. I would rather rename it outright. The binding classes are the callers I know of, and leaving two names for one operation defeats the point of clarifying it. If a stale call remains, the compiler will point straight at it.

That means the rename has to reach every caller in one go. This binding class, ActivityLawDetailBinding, ActivityLawSectionBinding and ActivityMallBinding all need updating. Other bindings that are not part of this set probably use the helper too, so I still need to search the whole project for findView on ViewFinder. ViewFinder itself also has to declare the new method name, and I need to check that its generic return still lets the result be assigned straight to FrameLayout, EditText, NestedScrollView, RecyclerView, SwipeRefreshLayout and the other declared types without casts at the call sites.

The edge cases come from the existing contract, which must not change. When a view is absent, the helper must still return null rather than throw, because the null check and the id variable are how the missing view gets reported. When a view exists under an ID with a different type than the one declared, the assignment should fail just as before. I will not make the lookup quietly tolerate a wrong type as part of a rename. Order matters too. Because the checks run in sequence, an earlier missing view still masks later ones, and the rename must keep that order.

A test should pin down that binding against a complete layout still fills every field. It should also check that removing one view, for example the one at 2131362288, still ends the bind with id equal to that ID rather than some other. A build across the whole project is the main guard, since any leftover call to the old name will not compile.